In PiRail's sendMotorSpeed, the char parameter that carries the motor direction ('+', '-', or 'E' for emergency stop) is called cmd, while the built command object is called moCmd. This naming is confusing when reading or changing the method, because "cmd" usually means the command object elsewhere. The method should read clearly, with no change in behaviour.

Right now sendMotorSpeed takes a char named cmd that is really a direction flag. It is passed into ScriptRunner when the motor has no RailDevice, into the MoCmd constructor, and into ActionLogger.logSendCmd. The Cmd object built by newCmd is named moCmd, probably to avoid clashing with the parameter name. So the direction character takes the name the command object should have. The Javadoc repeats the mix-up by saying "direction cmd".

I'll rename the parameter to dir and update the Javadoc to match. I'll also rename moCmd to cmd, which fits how a Cmd from newCmd would naturally be named. Parameter names are not part of a Java method's signature, so callers need no changes. The argument order to ScriptRunner, MoCmd and logSendCmd stays exactly the same, and so does the null-motor warning path. Since this is a pure rename, no new test is needed. Existing tests on motor commands should pass unchanged, and a compile is the main check.